When the audio screen opens while its playlist manager is still loading, there is no playlist or current track yet. The screen's controls still need sensible feedback. Tapping next should explain that there is no playlist. Sharing should still offer a generic "Listening to Lagu Bali United" message. This case needs test coverage.

The existing tests in this class drive a screen that already has a playlist and a track. None of them cover a screen opened while the manager reports a LOADING status. In that state, playlist and track lookups probably return nothing, so the handlers for the next button and the share menu item could misbehave or show the wrong text. I want to pin down the user-visible result rather than internal state. So the test writes LOADING into the PlaylistManager shared preferences, stops the current screen through the stop menu item, and builds a fresh Audio296330 activity, calling host.deliver() after the stop and after the build so pending work settles.

The test then asserts two things. Tapping R.id.next shows a toast with the error_no_playlist string. Tapping share starts an intent whose EXTRA_TEXT is exactly "Listening to Lagu Bali United", with no track name in it. If either handler does not handle the null case today, it probably needs a guard in the activity, and that still needs a look.